Code that configures dialogs through `DialogBuilder` has to cast `builder.params` to `AlertDialogParams` before setting fields like the title. The cast is noise, hides the real type and can fail at runtime. Callers should be able to set dialog parameters directly, with the type checked at compile time.

In `QuizActivity`, the back-press dialog sets its title by casting `builder.params` to `AlertDialogParams` and then writing `title` from `stringRes.canlosepoint`. The cast exists only because callers cannot rely on `params` already being typed as `AlertDialogParams`. `GetRewardNowActivity.showRewardAcceptDialog` does the same thing, and `GetRewardNowActivity` also casts the result of `ViewModelProvider.get(RewardViewModel.class)`, which already returns the requested type. If `params` is declared as `AlertDialogParams`, or is typed that way through generics, each call site can drop its cast. That beats leaving the casts in place or adding a typed getter, because a field access stays a field access.

Here, `builder.params.title` is assigned directly and the `dialog.AlertDialogParams` import goes away, since nothing else in this file names the type. The buttons and their listeners (`DialogActionListener` with 15, `DismissClickListener` with 11) do not change. Every other `DialogBuilder` user probably needs the same cleanup, and that still needs a look. A test should check that the quiz dialog still shows the `canlosepoint` title and the exit and play-now buttons.